The crop buffer builder in GlUtils does not compile against the Quad type now used by the new shadow-card filter, whose corners are named pointA to pointD in strip order. Kotlin-style callers also need a singleton instance with a getter for the unit rectangle.

Right now cropBuffer packs eight floats into a direct 32-byte native-order FloatBuffer. It reads quad.first, second, third and fourth. The Quad class in app.imageutil exposes its corners as pointA, pointB, pointC and pointD, documented as strip order. So the field accesses have to follow that naming, and the coordinate order must stay the same: A, B, C, D map to the old first through fourth. If the order changes, the triangle strip winds wrong and the cropped texture comes out folded.

I am also adding a static INSTANCE and an instance getUnitRect() that returns the existing static unitRect. I am not making unitRect non-static, because unitRectBuffer and probably other callers depend on the static field. A test should build a Quad with distinct corners and check that the buffer holds exactly x and y for A, B, C, D in that order. It should also check that getUnitRect returns the same (0,0,1,1) object.